In GameRepository, some code reads oddly and misleads anyone maintaining it. The parameter of requestUserInfo is named as if it held an upgrade gift, when it actually receives the user info result. A few call blocks also pass values through throwaway locals that add nothing. Tidy these spots so the code says what it does, and leave behaviour exactly as it is.

requestUserInfo takes a MutableLiveData<UserInfo> but calls it upgradeGift, and its onSuccess posts the fetched UserInfo into it. The name is unclear for that role and probably reads like a leftover from a gift-related method. I'm renaming it to userInfo. Because Kotlin callers can pass arguments by name, I still need to check whether any caller writes upgradeGift = ... before relying on the rename being local to this file. Elsewhere, the call lambdas for requestAddAutoSlide and requestAdsEvent store apiResult() in a local named result and then return result.data on the next line. In the retry path of requestAutoSlideInfo, a local named doubles holds maxRetryCount - 1, and doubles is a misleading name for a decremented count. Inlining each of these keeps the same order of evaluation and the same returned value.

I'm deliberately not touching the retry logic. The existing comment explains that the count drops by one per failed call and that autoSlideInfo is only posted on success, and inlining the argument keeps that exactly. This is a pure refactor, so no new behaviour needs a test. Any existing tests for these repository methods should pass unchanged, and a compile check across callers covers the rename.